The call sites for the support group messages endpoint still use the old argument names `gid` and `relatedId`, which no longer describe what they carry. The API parameters are being renamed to clear names, so the calls here need to match. Otherwise the project won't compile, and reloading and paging older messages in the group monitor screen would break.

In the support group monitor screen, `reload()` and `fetchOlderMessages()` both call `supGroupMessages` on the API client with named arguments. One passes the group id as `gid`. The other also passes the oldest loaded message id as `relatedId` to page backwards. The API parameters are getting descriptive names elsewhere, and the personal group screen's calls are moving the same way (`groupId`, `name`, `description`, `members`). Named-argument calls using the old names will stop compiling. So I switch to `groupId = gid` and `beforeId = oldest`.

I keep named arguments rather than switching to positional ones. That keeps the call sites readable and tied to the new names. The values passed and the callbacks (`renderMessages`, `renderOlderMessages`) stay untouched. I still need to check that the wire-level query keys behind these parameters are unchanged, so paging actually sends the oldest id. A test should confirm that fetching older messages sends both the group id and the before-id.